The up-navigation test in StartTest does not exercise a real screen. It builds its own fake ChildActivity, declares the parent array and reachability check itself, and only confirms that the first name in activity_000_classes gets started. Because of that it can pass while the real player screens send Up to the wrong place. I want the Up behaviour checked on an actual player screen: the home-as-up button is shown, and pressing it opens the launcher named as parent in the resources and finishes the player. StartTest should then cover only the launcher.

Right now StartTest holds two things. One is the launcher test, which lists the players and store links and opens a player. The other is upGoesToTheParentNamedInTheResources. That second test depends on a nested ChildActivity subclass of AndromoActivity. The subclass sets activity_main as its content, reads its parents from R.array.activity_000_classes, and builds an AndromoActivity.ParentChecker with "material" for isParentReachable. So the test mostly checks a setup I wrote for it. The Up target it asserts is worked out from the same array, not from a known class. That makes it circular: if the array named the wrong class, the test would still pass.

I'm moving the Up check into PlayerRulesTest. That class already builds a real player `screen` through its harness. There I cast the screen to AppCompatActivity and assert that DISPLAY_HOME_AS_UP is set. I send android.R.id.home through RoboMenuItem and expect it to be handled. The started activity must be MainActivity.class.getName() exactly, and the screen must be finishing. That pins the outcome users actually see.

With ChildActivity gone, nothing outside AndromoActivity probably calls findParentClassName, so I can make it private. That still needs a quick check across the project. StartTest also loses imports it no longer uses: assertTrue, assertFalse, MenuItem and RoboMenuItem. I'm not touching the launcher test.

One edge case matters. findParentClassName skips entries equal to the activity's own class. The real player's array might list itself before the launcher, and asserting MainActivity on the real screen covers that case. The test also relies on the harness screen being freshly set up, so the next started activity is the Up intent and not something left over from earlier steps.